The ad-load failure handler in skill_case18_activity picks which FAIL_ counter to bump by comparing the error code against bare 0, 1, 2 and 3. Readers cannot tell which failure each counter tracks. The comparisons should name the AdMob error meanings, matching the other activities that share this handler.

Right now the failure callback in skill_case18_activity opens a SharedPreferences editor and walks an if/else chain on error, comparing it with the literals 0 through 3. Each match increments FAIL_0 to FAIL_3, and any other code falls through, so the commit writes nothing new. The logic works, but a reader has to know AdMob's numbering to see that FAIL_2 means network errors. The same pattern is copied across many activities, including note_activity and several skill_case activities, and all of them get the same treatment.

I'll swap each literal for the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'm keeping the FAIL_n key names so stored counts remain valid. I'm not switching to a switch statement, so the change stays minimal. AdRequest probably needs an import here, which is worth checking. A test should feed codes 0 to 3 and an out-of-range code and confirm that only the matching counter rises.